Failures when a configured class is created by name through ClassUtil.newInstance should be reported with the project's own exception types. The authentication provider lookup must keep working for its callers without forcing a checked exception onto them, and a bad class name should surface clearly.

Today getProvider-style lookup in AuthenticationProviderFactory checks the _providers cache. On a miss it casts the result of ClassUtil.newInstance(className) to AuthenticationProvider and caches it, with no exception handling around the call. ClassUtil.newInstance is probably changing to declare the checked RMException, so this call site will stop compiling. I could add RMException to the factory method's throws clause, but that would spread a checked exception to every caller of the lookup. A misconfigured provider class is a configuration fault, not something callers can sensibly recover from. So I catch RMException here and rethrow it wrapped in the unchecked RMRuntimeException, keeping the cause.

Because the put into _providers comes after the try, a failed instantiation caches nothing, and a later call tries again. DefaultAuthenticationProvider's constructor needs the same wrapping for its PasswordComparator lookup. A test should pin down that an unknown class name yields RMRuntimeException whose cause is the RMException, and that nothing is cached afterwards.